When saving a sticker in the custom save editor, the downloaded response body is closed only after the image decodes without error. If decoding throws, the body stays open and leaks its connection. The body should be closed on every path.

Right now the continuation calls BitmapFactory.decodeStream on the body's input stream and then calls this.body.close() on the next line. A null return for an undecodable image still reaches the close call. An exception thrown from decodeStream, or from reading the stream, skips it entirely, so the body and probably its underlying connection are never released. The fix is to put the decode in a try block and move the close into a finally. That way the body is closed whether decoding succeeds, returns null, or throws. A throw still propagates as it does today.

I'm keeping the change small rather than switching to a use-style wrapper. The bitmap variable just needs to be declared before the try so it can be read afterward. The later preferences and credits logic stays as it is. A test should make the stream throw while it is being read and check that the body's close is still invoked.